Saving the channel order from the edit-and-sort dialog does not work reliably. The dialog saves from the main thread after a drag or a hide, and the presenter's load and save calls run their database work on whatever thread calls them. Moving database work to the main thread is something the database layer probably rejects, and it would stall the UI anyway. I want saving and reloading to work from the main thread, so that reopening the dialog shows the shown and hidden channels in the order the user left them.

Today `loadNodeBodies` and `updateChannelList` in `EditSortChannelPresenter` are suspend functions, but neither switches dispatcher. The DAO query in `getNodesByShow` and the save after sequencing run on the caller's thread. The dialog calls them from its lifecycle scope, which is the main thread, so the Room work lands there. Room probably refuses main-thread queries by default, and even if it did not, the UI would block on disk I/O.

The smallest fix is to wrap each function body in `withContext(Dispatchers.IO)`. Callers stay unchanged and keep launching from the main scope, and no call site has to remember to switch threads. For `loadNodeBodies` the explicit `return list` becomes the block's last expression, so the `List<NodeBody>` return type still holds. The JSON parsing of each row's child list and the Logger call move onto IO with the query, which is fine. The sequencing rules stay the same. Shown channels get 0..n-1 and hidden ones continue from n. The stored json is rewritten only when `childList` is non-empty. The shown flag on `NodeBody` is now set through `isShow`, so that rename probably happens on the entity too and still needs a look at the other places that use it.

A Robolectric test should call `updateChannelList` from a `runBlocking` block on the test thread, as the dialog would from the main thread. It should then read back through a fresh presenter and check that the shown list comes back in the saved order ("c" then "a") and that the hidden list holds "b".